The boost dialog fragment, like several other fragments and the enhancements model around it, calls Timber, RxJava and CompositeSubscription through one-letter method names such as a() and b(). These names are not the APIs those libraries expose, so the code does not read clearly and probably does not build against them. The calls should use the real library methods: logging at error level, subscribing on a background scheduler, observing on the Android main thread, mapping, subscribing and clearing subscriptions. Behaviour must not change. The buy_boost enhancement must still be picked up, and subscriptions must still be released when the dialog is destroyed.

Right now BoostDialogFragment builds its Rx chains out of calls like subscriptions.a(...), .b(Schedulers.newThread()), .a(rx.android.schedulers.AndroidSchedulers.a()), and logs failures through timber.log.Timber.a(e, "..."). Where the names came from is unclear, but I can tell what each one is meant to do from its position and arguments. A .b taking a scheduler right after the source is subscribeOn. The .a taking the Android scheduler is observeOn, and AndroidSchedulers.a() stands for mainThread(). A .b taking a lambda that returns either the matching Enhancement or null is map. The final .a with a success lambda and an error lambda is subscribe. Timber.a with a throwable and a tag sits in catch blocks, so it should log at error level, which is Timber.e.

The no-argument subscriptions.a() in onDestroy needs more thought. CompositeSubscription has both clear() and unsubscribe(). I am choosing clear() because the same pattern appears in EnhancementsAccessModel, where fetch clears the composite and then adds new subscriptions straight away. That only works if the composite stays usable, and clear() leaves it usable while unsubscribe() does not. Using clear() everywhere keeps the intent consistent. The null check on subscriptions in onDestroy stays, because the comment says the view may never have been created.

In onStart the logic itself must not change. The map loops over the emitted list and returns the first enhancement whose code equals "buy_boost", or null if none matches. The subscriber assigns boostEnhancement only when the value is non-null, so an emission without buy_boost leaves the stored value as it was. Mapping to null is allowed in RxJava 1, so keeping map with a null guard is closer to the current behaviour than switching to filter. Filter would be equivalent here, but it would be a change I don't need to make. The error path now logs through Timber.e with the "onStart" tag.

For the postEnhancement and nested getRunner chains I am renaming the scheduler calls only. The outer subscriptions.a(...) and the success .a(target -> ...) and .a(caster -> ...) calls in that method still use the short names. They need a look, either in this pass or right after, along with the same renaming in OtherUserFragment, RunFragment, EnhancementsAccessModel and the adapter code, which follow the same pattern. In EnhancementsAccessModel the medals chain still has .b and .a calls around the scheduler change, so it is not finished either. The catch blocks in newInstance, onCreateView and sendCastSpellRequest become Timber.e with their existing tags.

A test should check that the fragment builds against the real Timber and RxJava APIs. It should check that an enhancements emission containing a buy_boost entry sets boostEnhancement, and that a later emission without one leaves it unchanged. It should check that an error from enhancementsSubject is logged and does not crash. It should also check that destroying the fragment clears the subscriptions, including when onCreateView never ran.